When the do-not-disturb switch is turned on but the setting cannot be applied, for example because the main account is logged out and a sub account's stored password is stale, the screen reports the failure more than once for a single tap. This happens both on the main switch in the remind screen and on the per-account switches in its list. Each refused attempt should show exactly one "设置失败" toast and put the switch back off, and the second attempt should behave the same as the first. Separately, the settings tab's clear-history, server-chat cleanup and client-reset flows need test coverage.

In RemindActivity the worker thread that applies do-not-disturb waits three seconds after changeUser and then checks `mXxService.isAuthenticated()`. If the service is not authenticated, it reads the stored value with `ServerProvider.getRemindByRoster`, builds a `failed` message whose `arg1` is 1 or 0 for that value, and sends it to `mHandler`. The finally block already restores the stored setting on failure, so that explicit branch is a second report of the same failure. MyAdapter has the same shape. When `a` is false, it sends its own `failed` message with the stored value before `return`. I expect the surrounding cleanup there sends one too, because `bool` is left false, but I still need to check how that path reports the failure.

Two failure messages for one tap mean two toasts and two attempts to reset the switch. If resetting the switch fires the change listener again, or if the second message arrives after the user has tapped again, the switch state and the toast count no longer match what the user did. That is probably why the repeated case matters: the first refusal may look fine while the state left behind affects the next one.

The fix is to keep one place that reports the failure. Since the finally path already restores the stored setting and sends `failed`, I remove the explicit branch in both classes. In RemindActivity the condition becomes "if authenticated, call `setNoDisturb`", and `serviceSet` stays at its failure value otherwise. In MyAdapter only the `if (a)` arm remains. I could instead keep the explicit branches and drop the finally reporting, but the finally also covers exceptions and other early exits, so it is the better single source. I have to confirm that the finally in MyAdapter really sends the message when `a` is false. Otherwise that switch would stay on silently.

The test needs a setup where the switch really cannot be set. I register a sub account and add its bar info with a password that will no longer work, log the main service out, and clear the main entity's password. Then I open the remind screen from the tab's `rel_info_dnd` row. For both the main `message_button` and the first row's `message_itme_button` in the `In_listviewcontent` list, the helper makes the attempt twice. Each time it resets `ShadowToast`, checks the switch, waits for "设置失败", runs the looper briefly, and then asserts exactly one toast and that the switch is off again. The exact count is what catches the duplicate, and running it twice catches leftover state.

While I am in this test class I also want to cover the clearing features. First the user agreement screen opens and goes back. Clearing this phone's chats must show "清空成功" and leave `ChatProvider` empty. The server-side cleanup must drop a message waiting for an offline contact, so after "清理成功" a fresh login for that contact should receive no message. A full reset must show "重置成功", return to GuideActivity and leave no id entities. The bottom menu is a popup, so a small helper picks an option from its list.

For edge cases, the asynchronous three-second wait means the test has to wait on the toast instead of a fixed sleep. The switch check must come after the looper has run, so the restore has been applied.